Several consult screens, including the consultation list fragment, the home screen and the teacher search, start the chat detail screen by naming its activity class directly. This ties the consult feature to the liteav chat code at compile time. We want these screens to open the chat detail screen through the app's route table instead. The extras the chat screen relies on must still be passed.

In `LitAvListFragment`, a click on a list item builds an `Intent` aimed at `ChatDetailActivity::class.java`. It puts in "zxId", "topic", "filingId" and "ctaAvatar" and calls `startActivity`. That requires imports of `android.content.Intent` and of the liteav `ChatDetailActivity`. The module already uses ARouter; `ARouter` is imported here. So I'll navigate by path, "/liteav/ChatDetailActivity", using `withString` for each of the same four keys and `.navigation(mActivity)`. Once that is done, the `Intent` and `ChatDetailActivity` imports go away. `ConsultHomeFragment` and `SearchTeacherActivity` get the same treatment, each keeping its own set of keys. The route has to be registered on `ChatDetailActivity` under exactly that path. I still need to check that, because a mismatched path fails quietly at runtime.

As the comment says, a null item puts null ids into the extras. `withString` accepts nullable values, so this behaviour stays the same and I'm not adding defaults here. A test should check that clicking an item reaches the chat screen and that all four string extras arrive under the same keys as before.